Photographing a page on the document scan screen treats it like a gallery pick. No copy of the photo is kept in the gallery, and the prompt to choose a processing mode may not appear. The photographed page should be saved to the gallery and then offered for processing, or queued when multi-page mode is on.

Right now the screen's TakePicture launcher only calls onPicked with imageUri when the result is ok, the same path a gallery pick takes. CameraLauncherCallback already holds the behaviour I want. It reads the current imageUri, decodes and corrects the page on Dispatchers.IO, then switches to Main. In multi-page mode it adds the bitmap to scannedPages and clears the preview. Otherwise it records pendingRecognizeUri from saveUri and opens the mode-select dialog. A failed decode leaves the preview empty and shows no dialog.

The screen should pass this callback, with all of its state, to the launcher. Before wiring it in, I want the callback to use plain pieces. It calls decodeContentUri2, readBooleanState2 and setBooleanState, and what these do is unclear. I'll switch to DocumentScanUtils.decodeContentUri, read multiPageMode.value, and set showModeSelectDialog.value directly, which is simpler to follow than extra helpers. How the gallery copy is written still needs a look.

The test should grant the camera permission and tap 拍照. It then writes a page to the EXTRA_OUTPUT target, returns RESULT_OK, and waits for a dialog. It should check for exactly one gallery insert whose display name starts with 文档扫描_. Choosing 文图矫正 should then lead to 文图矫正完成.